The transform helpers that build `SearchProductResult`, `SubscriptionProductResult` and `CoronaProductsResponse` from a `ProductListResponse` no longer compile. The constructors they call no longer accept the argument names these call sites use. The build needs to succeed again, and each result must still be filled from exactly the same response fields, with the same fallbacks for missing values, so search, subscription and corona product screens show the same data.

Today `transformSearchResult`, `transformSubscription` and `transformCoronaProducts` call the result constructors with named arguments: `products`, `isSuggestion`, `pageHeader`, `memberGrade`, `tnc`, `title` and so on. Sibling transformers such as `CheckVoucherResponse` and `CheckStoreStockResponse` move to positional arguments too, and in one of them a field name also changes (`subTotalAmountFinal`). So the target model types have probably changed shape, most likely to types whose constructor parameter names Kotlin cannot use as named arguments. I could chase the new names, but if named arguments aren't usable at all, that doesn't work. I'll pass everything positionally instead, which doesn't depend on parameter names.

The risk with positional arguments is order. I need to check each constructor's declared parameter order against the values I pass. Several neighbouring parameters share a type: `memberGrade`, `tnc` and `title` are all strings, and `suggestionKeyword` sits next to other simple values. A swap there would still compile and silently show the wrong text.

The fallbacks must stay as they are:
- null `products` becomes an empty list
- `totalPromos` defaults to 0
- `totalProducts` defaults to 0L
- strings go through `stringOrEmpty`

A test should build a response with a distinct value in every field and assert that each one lands in the matching property. It should also use a response with null products and null counts to pin the empty and zero defaults.